Several types the AMap view controller depends on now have Kotlin-style APIs, and the controller no longer matches them. These include the station-info observer, the location marker, the login service, the global resource context, map widget visibility and the z-index service. The controller should build against these APIs again and behave exactly as it does now. The position body it reports, the polygon click handling, posting work to the main thread and z-index registration and refresh must all stay the same. The Google map controller already gets the same treatment, and the AMap side should match it.

Right now the controller calls its collaborators through Java-style accessors. It creates the station-info observer as an interface implementation. `getPositionBody` reads `locationMaker`, `stationInfo` and `rotateAngle` as properties and `userOpenId` from `LoginService`. It posts through `ResContext.getGlobalHandler()`. It checks `widget.isVisible` before `contains(latLng)` when a polygon click comes in. It accepts a nullable `ZIndexService` and a nullable status string. Those shapes no longer match the types behind them. `StationInfoObserver` needs a constructor call. The marker, login and polygon accessors are now functions. `globalHandler` is a property. The map controller contract probably declares the z-index parameters as non-null.

I keep this to call-site adaptation and change no logic. The observer's `onStationInfoChange` body stays as it is, still drawing from the location manager's last fix. `getPositionBody` keeps the same let-chain and still computes `360 - rotateAngel`. The polygon loop still skips non-`AmapPolygonWidgetService` entries and still breaks after the first visible widget that contains the point. I could have kept the nullable parameter types and only patched the accessor calls. But `override` has to match the declared signature, and the Google controller already takes the same path with `getListenerName()`, `getCurrentPosLiveData()` and `isNeverLocationSuccess()`. Matching it keeps the two backends consistent.

Dropping nullability from `refreshZIndex(status)` has one visible effect. `MapZIndexManager.refreshZIndex` returns early for a null status, and that branch can no longer be reached through this controller. It only matters if some caller used to pass null, and the compiler will flag any such caller. That needs a look. The same goes for callers of `addZIndexService` and `removeZIndexService` that might pass null. Further files in the project probably need similar accessor updates, and I still need to check them.

Tests should pin down the following. `getPositionBody` returns null when the station info or rotate angle is missing. Otherwise it returns the flipped angle and the user's open id. A polygon click triggers `performClick` only on a visible widget that contains the point. `add()` runs directly on the main thread and is posted through the global handler otherwise. The z-index calls are forwarded unchanged to `mapZIndexManager`.